The menu screen no longer builds against the updated shared helpers: the dialog builder has renamed its non-dismissable option, and the action-bar helper no longer takes the fragment as an argument. The "update available" dialog also still needs its install button to open the app's update page, while the plain reminder just closes.

The menu fragment shows one of two non-dismissable dialogs after a version check. The update prompt passes the user's choice to appVersionChecker.handleUpdateChoice. The reminder only has an OK button. Both pass cancelable = false, but the dialog API now spells the argument cancellable. onResume calls updateActionBar(this, …), while other fragments now call updateActionBar(titleRes, subtitle) with no fragment argument. I need to follow both signatures so this file compiles again.

Handling the update choice belongs in the fragment, because the fragment already has webNavigation injected. I'll add a private extension on VersionChecker that launches WebNavigation.Target.CheckVersion only when the choice is Dialogs.Choice.POSITIVE. That way the existing call site reads the same. The version callback now delivers a nullable LatestVersion, so I still need to check how this fragment treats a null result. A test should confirm that a positive choice opens the update page, that a negative choice does nothing, and that neither dialog can be dismissed by tapping outside.